The Baidu login SDK class writes the callback type as the full cn.midedor.jni.LoginSdkCallback in the signatures of login, changeAccount and loginWithType. This is noisy and harder to read than the rest of the cleaned-up SDK code. Please use the plain type name and keep behaviour exactly the same.

Today BaiDuLoginSdk implements LoginSdkImp, and its three overridden methods name their callback parameter with the fully qualified cn.midedor.jni.LoginSdkCallback. Nothing about the logic needs changing. login still posts its work to the UI thread through ZJH.app.runOnUiThread, and changeAccount and loginWithType keep their empty bodies. The only goal is readability, in line with the renaming and inlining cleanups elsewhere in the SDK glue code.

Shortening the name to LoginSdkCallback only works if the simple name resolves to the same type. I still need to check whether the file already imports cn.midedor.jni.LoginSdkCallback or sits in that package. If neither is true, I add the import. I also need to make sure no other LoginSdkCallback in the class's own package would be picked up instead. If the wrong type were picked up, the @Override annotations would stop matching LoginSdkImp and the build would fail. That makes a clean compile the real test: it pins down that all three signatures still override the interface methods.